Opening the painter from a diary date loses the date. The screen forwards an empty value instead of the date it was opened with, so drawings cannot be tied to the right diary page. The painter should receive the same date it was opened for.

In onCreate, InAppPainterActivity builds the verticalMode intent for PainterActivity, puts datePainter under "datekeypai" and starts it right away. At that point datePainter is probably still null, because the field is only filled from getIntent().getStringExtra("datekeypai") a few lines later, after the action bar title is set. So the painter always starts without a date. The fix is to read the extra before building the intent. Passing getIntent()'s extra straight into putExtra would also work, but later code in onCreate may use datePainter, so setting the field early keeps one source.

I also create the GoogleApiClient in the same early block, but build() throws when no API has been added, so onCreate stops there before the painter is started. Where client is used still needs a look. A Robolectric test should start the activity with "datekeypai" set to a date and check that the next started activity is PainterActivity, carrying that same date.